The PIN login screen's sync code is out of step with the shared helper APIs it relies on. When it stores server medication logs and reminders locally, it turns frequency codes and injection-site codes into local ids through helper names that do not match what the utility and config classes now provide. Its injection-site fix-up also writes to the database through a log accessor rather than the app's shared database handle. The fragment should compile and behave against the current helpers: frequencies and sites map as before, and site and track-change updates still reach the database.

In the login flow, the fragment pulls medication consumption logs and reminder data from the server and mirrors them into local tables. In three near-identical blocks it builds a consumption entry and, when `medicationReminderData` is present, sets the selected frequency. It does this by passing the stringified server frequency through `AppUtils.toFrequency`. For each `InjectionSiteDetail` it then creates a `ReminderEntry` and turns the server site id into a local one with `ConfigRepository.mapInjectionSiteId`. The reminder save path uses the same frequency helper when it calls `setFrequency`. Further down, a loop updates `InjectionSiteCell` rows by `InjectionSiteClientId` and flags `MedicationConsumptionLog` rows by `ConsumptionLogServerId` with `updateTrackChanges` set to 1. Both updates go through `logAccess.getWritableDatabase()`.

The trouble is that these names no longer line up with the helper surface the rest of the app uses. The same cleanup shows up in `BaseActivity`. There, reminder text formats move from `ConfigRepository.getInstance().getReminderTexts()` to the static `ConfigRepository.getReminderMessages().getHumiraReminderMessages()` accessors. So `ConfigRepository` is probably meant to be used through static lookups, and the site-code mapping is `getSiteIdForCode`. On the utility side, the frequency conversion is `AppUtils.getFrequencyCodeId`. I'll point every call site in the fragment at those names. I still need to confirm that each one takes the same string argument and returns the same kind of local id the setters expect. If the return types differ, the setters will complain.

For the database writes, I'll use `DatabaseManager.getInstance().acquire()` instead of asking the accessor for a writable database. The shared manager is probably the single owner of the open database, so going through it keeps these two raw updates on the same handle as everything else. It also avoids depending on whether `logAccess` exposes `getWritableDatabase` at all. I could add a pass-through method on the accessor, but that would spread a second way of reaching the database. I'll keep the calls exactly as they are otherwise: same table names, the same conflict argument of 1, the same where clauses and argument arrays. I should check whether `acquire` expects a matching release. If it does, these calls need one as well, and that still needs a look in `DatabaseManager`.

The edge cases are the stringified inputs. `String.valueOf` on a null boxed frequency or site id yields the text "null". How the renamed helpers treat that, or any unknown code, matters, because a default or sentinel id would be written silently into `ReminderEntry` and the consumption log. Before swapping, I want to confirm the new helpers behave like the old ones for unknown codes. The consumption blocks only set the selected frequency when `medicationReminderData` is non-null, and that guard stays as it is. The site update parses `siteId` with `Integer.valueOf`, so a non-numeric mapped value would still throw there, just as it does today.

Nothing else in the fragment needs to change beyond these call sites. The three copy-pasted log blocks must all be updated consistently so no stale reference remains. `BaseActivity` gets the matching reminder-message switch. Any other screen still calling the old helper names would need the same treatment, and I'll search for them.

A test should run the login sync against a fake server payload that carries a known frequency code and known injection-site ids. It should assert that the stored consumption entries and the reminder hold the expected local frequency id, and that each `ReminderEntry` has the expected local site id. For the fix-up loop, it should check that the `InjectionSiteCell` row for the client id gets the new `InjectionSiteId`. It should also check that the matching `MedicationConsumptionLog` row ends up with `updateTrackChanges` equal to 1.